Layout layers expose their measured width and height only as separate fields, and they cannot map a point from one layer's space into another's. The new rect tracking and tap handling need both: a layer's measured size as one packed width/height value that is kept current on every measure, and a position in one layer expressed in another layer's coordinate space.

Today the measure path stores the MeasuredResult and sets width and height by clamping the measured size through Constraints.constrainWidth and constrainHeight. Nothing keeps those two values together. The O method walks the layer chain summing each layer's x and y into left and top, and returns them as two raw float bit patterns packed into a long. That gives a point in root space only. EventNode now gets its coordinator as a LayoutLayer through UiHelpers.requireCoordinator, and it and the pointer handlers need sizes and layer-to-layer positions in this packed form.

I'll set a packed size right where width and height are assigned: width in the high 32 bits, height masked into the low 32. That way it is refreshed on every measure and cannot drift. For the mapping, I'll take the offset into root space with the other layer's O, take my own origin with O(0L), and subtract component-wise. Walking to a common ancestor would save some steps. But O only sums translations, so going through the root gives the same answer with less code. Unpacking has to reinterpret the high half with a shift and the low half with an int cast, matching O's packing.

Tests should pin down a few cases. Mapping a point from a layer to itself returns the same offset. Two sibling layers differ by their x/y. The packed size splits back into the clamped width and height.